Screens can't get their dependencies from a shared object graph today. The application class only keeps a static instance of itself, so when an activity or fragment asks Dagger's Android support to inject it, nothing at the application level answers and the request fails. We want the application to build one object graph at startup. Activities, platform fragments and support fragments should all be injectable through the standard Dagger Android calls. Application-wide objects such as state, settings, entitlements, coaching and thread state should come from that graph instead of being created ad hoc.

Right now MatchApplication extends Application and does one thing in onCreate: after super.onCreate() it stores itself in the static instance, which getInstance() returns to code that has no context of its own. It does not implement HasAndroidInjector. So when AndroidInjection or AndroidSupportInjection reaches the application, the lookup fails. Any screen moved onto Dagger injection would break at startup. The generated component and its members injector already reference MatchApplication, so the application needs to build the component and then ask it to inject MatchApplication.

In onCreate, I keep setting instance first. Then I build DaggerAppComponent through its builder with application(this), keep the result in a field that getAppComponent() returns, and call inject(this). I set instance before building on purpose, because some provided object may probably reach back through getInstance() while it is being built. The injected fields are three dispatchers (for Activity, android.app.Fragment and androidx Fragment) plus ApplicationState, ApplicationSettings, EntitlementsProvider, CoachingManager and ThreadLoadState, so those live as one copy on the application.

HasAndroidInjector has a single androidInjector() method, but I hold three dispatchers. Returning any one of them would leave two kinds of target unserved. Instead I return a small injector that routes by type. An Activity goes to the activity dispatcher and a platform Fragment goes to the fragment dispatcher. Everything else goes to the support-fragment dispatcher through a raw cast, which is why the unchecked and rawtypes warnings are suppressed. The last branch matters for a support fragment whose parent fragments and host activity provide no injector, so the request ends at the application. A target of any other type that matches none of the bindings falls into that last branch, and Dagger's dispatcher rejects it there. That is the right loud failure.

Other parts still need work: ApplicationModule, the component's module list and the per-screen bindings, the ViewModelFactory's provider map, and each screen's call to AndroidInjection. A test should check that after onCreate the injected fields are non-null and getAppComponent() returns the built component. It should also check that each kind of target is injected: an activity, a platform fragment, and a support fragment hosted by an activity that does not inject.